Some methods in the Calc class declare a local variable only to assign a value and return it on the next line. getForderungsalter and getAkteNebenforderung do this. The clutter hides what the methods compute and makes static analysis flag them. They should return their results directly, with behaviour unchanged.

getForderungsalter declares an int days. It then sets days to the non-negative whole-day difference between the receipt and due calendars and returns it. getAkteNebenforderung is worse: it sets ldNebenForderungen to 0, overwrites it straight away with rAkte.getNebenkosten(), and returns it. The initial 0 is a dead store, and both temporaries add lines without adding meaning. I am returning the expressions directly. The Math.max(0, …) clamp and the integer division by 86400000 stay exactly as they are, so callers see the same values. The comment explaining that the age can never be negative stays too. The double return of getAkteNebenforderung is unchanged, with no new conversion.

These variables are local to their methods, so no code in other files can depend on them. Since nothing observable changes, no new test is strictly needed. A quick check that a receipt date before the due date still gives 0, and that getAkteNebenforderung still returns the Nebenkosten value, would pin the behaviour down.